On the identity-choice screen, when the server answers a choice with a refusal instead of failing at the network level, the app treats it as a success: it highlights the option and closes the screen. The user should instead see "选择失败" and stay on the screen to try again.

Right now `onSuccess` in `ShengFenXuanzheActivity` hides `probV`, resets all the option backgrounds to white, highlights the chosen one and closes the screen. It never looks at the body. Any HTTP response that reaches `onSuccess` counts as accepted, including one that says the request was refused, for example because there is no session. Only a real transport failure shows "选择失败". I'll parse the result into `NetResponseBean` with `JsonUtils` and treat a null bean or a status other than 200 as a refusal. In that case the code still hides the progress, shows the same "选择失败" toast and returns before any highlighting or finishing. Checking the status field is more reliable than matching on response text, and reusing the existing toast keeps one failure message.

The test in `failedChoiceHidesProgressWithAMessage` should first open the screen with no login and click `qita`. It should wait for the toast and assert the activity is not finishing. Then it resets `ShadowToast`, logs in and repeats the existing server-down case so that the network-failure path still gives the same message.